Two device-settings tests each carry their own copy of the same unbind sequence: tap the unbind button, wait for the confirmation dialog, press OK, return to the main screen. Each also has its own helper that counts "appdata_has_update" broadcasts. When the unbind flow or the broadcast action changes, both copies must be kept in step by hand. The tests should share one definition of the unbind steps and the reload count, and they should keep checking exactly what they check today.

In DevicesManagerActivityTest the device-unbind test records the reload count and then does the unbind steps inline. It clicks "device_unbind_btn", waits for ShadowDialog's latest dialog to show, clicks R.id.ok, and runs until MainActivity. Its private reloads() counts broadcast intents whose action is "appdata_has_update". UVoiceBoxSettingActivityTest has the same inline steps and a private reloads() that is identical. Nothing but copying ties the two together. I'll move the sequence into a package-visible static unbind(AppHost) in DevicesManagerActivityTest and make reloads() package-visible there too. The voice-box test then calls both and drops its own helper. Both tests are in the same package, so package visibility is enough. I choose a static helper rather than a shared base class or a new utility file because the two tests already share nothing else.

The order of steps matters. unbind has to take the reload count before it clicks, then return that count, so each caller can still wait for reloads() to grow past it. If the count were taken after returning to MainActivity, a reload that happened during the unbind would be missed. The assertions in both tests stay exactly as they are. Once the inline copy is gone, the voice-box test no longer needs its imports of shadowOf, R, RuntimeEnvironment and ShadowDialog, so I'll drop them. Both tests should still pass unchanged, because the steps they run are the same.